A media item in a processing batch has no way to be stopped on its own. Users need to cancel a single item, whether it is running or still waiting. A running command should stop and end as cancelled, and a queued item should be skipped.

Today a MediaItem carries index, progress and status, but nothing that reaches the command that is processing it. Other code already expects the item to hold a cancel handle. StartedStateNotifier attaches one before it marks the item STARTED, and setCallback in MediaTransitionHelper stores a CancelHandle built around the CmdExecListener. So the item needs a nullable cancelHandle property and one entry point, clearTask, that callers can use without knowing where the item is in its lifecycle. If a handle is present, clearTask calls cancel on it. CancelHandle removes the listener and then cancels the command, so the command's own error report is dropped and the item ends CANCELED. If no handle is present, the item has not started, so I only set its status to CANCELED.

I am not adding a separate cancel method for each state, because one call keeps the UI simple. There is an edge case. Once a terminal state resets the handle to null, clearTask on a finished item would overwrite FINISH with CANCELED. I need to check whether callers ever call it on finished items. I also need to check that the batch loop skips items whose status is CANCELED. Tests should pin down two cases: cancelling before start leaves the item CANCELED and unprocessed, and cancelling while the command runs ends in CANCELED, not in a failure.